The user-info reporting helper hands its callback bare string codes ("01" for success, "03" for failure). Callers have to guess what those literals mean, and they can drift from the SDK's other result codes. The callback results should use the SDK's named result codes.

The helper checks whether the required role fields are present. If rolename, roleId and roleLevel are all non-null, it sets isSuccess and calls CallBackUtil.sendUserInfoCallBack with "01". If any of them is missing, or the outer condition fails, it sends "03". Server, vip, balance and party are treated as optional. The literals say nothing about their meaning, and this is probably the only spot where the mapping from "01" to success is written down. I want to use the project's ResultCode class, with SendUserInfoSuccess and SendUserInfoTwSDKException. I shouldn't define a local constant, because that would split the SDK's codes across files.

I need to check that those ResultCode fields are strings with the same values, "01" and "03". Otherwise callers that compare against the raw strings would break. The boolean return value and the branch logic stay as they are. A test should cover all three paths: all fields present gives the success code, a missing role field gives the exception code, and the failing outer condition also gives the exception code.